The downloaded-videos view builds its list of finished downloads, and then its per-course groups, using the Java 8 stream API (`stream()`, `filter`, `Collectors`). Those classes are missing on Android releases before API level 24, so this screen can probably fail on older devices the app supports. The grouping should work on every supported device and give exactly the same groups in the same order as today.

Right now the method walks `downloadMediaInfoList` once. Every entry whose status is `Complete`, or `Start` with a progress of 100, is wrapped in an `AlivcDownloadMediaInfo` and inserted at index 0 of `alivcDownloadMediaInfos`. After that loop it filters the same list again with `stream().filter(...).collect(Collectors.toList())`, repeating the condition, and hands the result to the course-grouping loop. The stream call is the likely source of the problem on pre-24 runtimes, unless desugaring is set up, which I still need to check in the build config. Having the same condition written twice also lets the two copies drift apart.

My plan is to fill a plain `ArrayList` in the loop that already exists, adding each entry at the moment it passes the check, and then assign that list to `downloadMediaInfoList`. This drops the stream API and keeps the condition in one place. I am not adding a second hand-written filter loop because it would bring the duplication back. Order matters here. The stream kept the original order, and appending to the new list keeps it too, so the "first-seen order" that the grouping comment promises does not change. Only `alivcDownloadMediaInfos` is reversed, and it already was. The operator precedence (`Complete || (Start && progress == 100)`) stays exactly as it is. A test should feed in mixed statuses, including `Start` below 100 and entries whose course ID is null, and check that the groups and their order match what the old code produced.